The base screen still draws its soft-key labels and background using the old game-wide names: the option list flag, the old font text call, the game width and height fields, the centre-key X position and the old border icon. The rest of the screens, such as the new dialog box, now use the screen's own dimensions, the font's string drawing and the shared centre X. Bring the base screen in line so every screen lays out its bottom bar the same way. The labels must also stay hidden while the menu is open, as the comment already promises.

Right now the base screen's paint path clips to screenWidth by screenHeight, but the labels and clearBackground measure against Game.gameWidth and Game.gameHeight. It also places the centre label at Game.centerKeyX and draws with Fonts.font.drawText. The new Dialog.drawSoftKeys places its labels with Fonts.font.drawString at screenHeight - font height - 3, with x at 5, Game.centerX and screenWidth - 5. So the base screen is the odd one out, and it probably no longer matches the names the other classes expose. The visibility check has a second problem. It shows the labels when Game.optionList.hidden is false, which reads inverted against the comment saying they are hidden while the option list shows.

I'll keep each label at the same offsets and anchors (0, 2, 1) and only swap the sources. BaseScreen.screenWidth and screenHeight replace the game fields, Game.centerX replaces centerKeyX, and drawString replaces drawText. The guard becomes Game.activeDialog == null and !Game.menu.isOpen, so the labels show only when no dialog is set and the menu is closed. clearBackground keeps its 0x64CFFD fill but covers the screen dimensions. The static initializer still loads the font and sets barHeight to font height + 6. It takes borderImage from Resources.popupRoundImage, and its comment needs to name that field. Whether Resources actually defines popupRoundImage still needs a look. The same goes for Game.menu.isOpen, and for Game.centerX, which Dialog already uses.

A test should check three things. The labels land at the bottom with the expected x positions and anchors. They disappear when either a dialog is set or the menu is open. The background fill spans exactly screenWidth by screenHeight.